The member list search box in the coach screens is bound to the wrong view model. Its query callback expects a `LorraRexViewModel`, and it writes state through a flow method whose meaning is unclear. Typing a query should update the visible query text and reset the member list's UI state on the view model that actually backs that screen. Until that holds, search on that screen is not reliably wired to the state it displays.

Case 6 of `CoachScreenCallbacks` handles the search query change. Right now it casts `this.first` to `LorraRexViewModel` and casts `this.second` to the text state. It sets the query on that state. It then reads `uiState` as an `af.t0` and calls `k(null, ...)` with a copy of `SalesManagementUiState`, using the mask 536866815. The screen's model is the member list model, so the cast targets the wrong type. The opaque `k` call also hides what really happens, which is a plain value replacement. I want `this.first` typed as `MemberListViewModel`. Its `uiState` should be treated as a `kotlinx.coroutines.flow.MutableStateFlow`, and I call `setValue` on it with the same copied state. That says the intent directly.

I keep the copy arguments and the mask unchanged, so the set of reset fields stays the same. I'm only fixing which model is targeted and how the write is expressed. Whatever builds this callback with kind 6 still needs a check: it must pass a `MemberListViewModel` first, or the cast will fail at runtime. I should also confirm that `MemberListViewModel.uiState` is reachable as a field of that flow type and holds a `SalesManagementUiState`. A test should enter a query, then assert two things: the text state holds the query, and the view model's state equals the copied state with the masked fields reset.